Kind 6 of SwitchedComposable draws two volume badges, and it casts its first argument to a box scope. Those badges are laid out inside a row, so the scope the layout library passes in is a row scope, and the cast fails with a ClassCastException as soon as this kind is used. Kind 6 should accept the row scope it actually receives, and the header comment should say which scope it gets.

In SwitchedComposable's invoke, case 6 casts captured to VolumeState, then casts p1 to BoxScope, p2 to Composer and p3 to an Integer for the flags. It then calls boxScope.getClass() as a null check. The class comment already says a kind paired with the wrong type fails on invoke. Kind 6's two badges sit in a RowScope, so the BoxScope cast on p1 is wrong and throws. Case 6 has no caller in src yet, which is probably why no one has hit the failure.

The fix is to change the cast and the local's type to RowScope. Widening it to Object would also stop the crash, but the other kinds cast each parameter to the exact scope their body expects, so I keep that form. I leave the variable named boxScope, because the following lines use that name and I only need to change the type. The header comment, which names the scopes the library hands in (RowScope, AnimatedVisibilityScope, FlowRowScope), gets a short note that kind 6's badges sit in a RowScope. I need to check whether anything later in the case relies on BoxScope-only members. A test should invoke kind 6 with a VolumeState and a RowScope and show that the cast no longer throws ClassCastException.